When the server sends the lucky draw or the reward store, the client has nowhere to show it, so neither screen appears. Players should be able to see the draw's ring of prizes, draw and then confirm, and browse the reward store by level.

Today GameCanvas's state switch runs from the in-game states up to INSPECT, with INSPECT at 27, and the paint dispatch calls one screen method per state. There is no state for the lucky draw or the reward store, so the drawing code has no way to be reached. I'll add GACHA and REWARDS as 28 and 29, and dispatch them to showGacha and drawRewardStore in the paint switch next to INSPECT. The caption needs to switch between "Rút thưởng" and "Xác nhận", and the key handling needs to know whether a draw has already happened. I'll keep that as a static gachaDone flag on GameCanvas, next to waiting, and have the GACHA message set it.

Elsewhere, GameState parses the GACHA and REWARDS messages and opens these states. The draw screen's background loads image 52, which collides with PlayerPanel's highlight image, so that one probably moves to 53. Tests should pin down three things: prizes fill the ring in order and skip drawn slots, fire sends a draw request and then a confirm closes the screen, and the reward store's tabs change the level.